The payment method row leaves room for a second content line even when the payment method has nothing to show there. After a row is reused for the "add payment" empty state, the prompt text can also stay hidden. Both states should always show the correct lines.

At the top of bind, visibilities are reset because showEmptyState hides the title and the bottom line. Right now the reset calls paymentContentBottom.show() every time, so the bottom line is visible by default. Any payment type that has no bottom text then keeps an empty line showing. I'll reset it to hidden instead, so it appears only where the later per-type logic asks for it. That per-type logic probably already calls show() in the branches that fill paymentContentBottom, but I still need to check each branch so none of them loses its bottom line.

The reverse problem is in showEmptyState. It sets the paymentContent text but never makes paymentContent visible. If an earlier bind hid that view, which some branch of bind may do, the "add payment" prompt stays invisible. I'll set its visibility to VISIBLE there, the same way the title and bottom line are set explicitly. Tests should bind a payment with no bottom text and check the bottom line is hidden. They should bind one that has bottom text and check it shows. They should also call showEmptyState on a reused view and check paymentContent is visible with the add-payment string.